In the API and presenter classes, the field and constructor parameter that hold the `LifecycleTransformer` are named `callback`, and in one case `loading`. That name suggests a result listener, even though the class also takes a real callback (the presenter or view). Readers mix up the two. The name should say plainly that this argument is the lifecycle transformer.

In SendVerifyCodeApi, the `LifecycleTransformer<BaseResponse>` lives in a field called `callback`. `sendVerifyCode` checks whether it is null. When it is non-null, the method calls `executeWithTransformer` and passes it as the final argument. When it is null, the method falls back to `execute`. Both paths use `responseHandler` and the application context. The real result callback is the separate `presenter` field of type `BaseCallback`. Having a field named `callback` next to a `BaseCallback` invites mistakes. I am renaming the field, the constructor parameter, and the Javadoc wording to `transformer`, which matches the `executeWithTransformer` it feeds.

This is a pure rename, so behaviour does not change. The null check, the branch choice and the arguments all stay the same. I am applying it across the sibling classes that follow the same pattern, so the naming is consistent. That covers BindMeterApi, MeterInfoBySnApi, MeterInfoByNameApi, PricePlanPresenter, and BooleanRequestHelper, where the field is called `loading`. I also update the comments that mention the old name. Constructor call sites pass the argument by position, so they probably need no change, but I should still check them. A test only needs to confirm that a non-null transformer still routes to `executeWithTransformer` and that null routes to `execute`.